Our callback and lambda classes end by returning `t2.n_2.a`, an opaque name that a reader cannot tie to Kotlin's unit value. Every class implementing the `F2` interfaces should return the standard `kotlin.Unit.INSTANCE`, so that the code reads plainly, matches ordinary Kotlin interop, and no longer depends on that unclear helper. Behaviour must stay exactly as it is.

In `NotifyAndOpenAction`, each of the three switch branches does its work and then returns `t2.n_2.a`. The first submits the alert and calls `next`. The second also starts the activity with flag 268435456. The default launches `LastTestCoroutine` through `P2.x_2.q`. What `t2.n_2.a` is remains unclear from its name. I'm treating it as the unit result, because every `F2.a_2`, `c_2` and `e_2` implementation returns it as a meaningless completion value. I'm switching each branch to `kotlin.Unit.INSTANCE` and leaving the branch bodies alone, since only the return value's spelling is the problem.

I'm using the fully qualified name inline rather than an import, as most sibling classes do. Files that already import `t2.n_2`, like `DynamicButtonContent` and `KeyChangeHandler`, get their import swapped to `kotlin.Unit`. The remaining implementers across the project also need a look so no `t2.n_2.a` is left behind. Then I can check whether anything still references `t2.n_2` before dropping it. A test should invoke each branch and assert that the return is identical to `Unit.INSTANCE`, with the same side effects as before.